A home-screen widget's update can store a refresh index of -1 when it updates a city the app doesn't list. When that happens, the app's own update broadcasts and the refresh button look up a city at that index. The 趋势 and 首页 tabs can then fail. They should treat such an index as naming no city: leave the update time as it is, ignore the refresh click, and keep the chart drawn.

The 趋势 tab's receiver, TendencyUpdateReceiver, checks only that getRefreshHour() is below cityNames.size() before calling cityNames.get on it. A value of -1 passes that check and the lookup fails. Its ACTION_SERVICE_UPDATE_SUCESS branch reads the alert map with no bounds check at all. WeatherTabReceiver has the same upper-bound-only guard for ACTION_UPDATING. Its UPDATE_ONE_FINISH and FAIL branches check index != -1, but that is the index of the finished city; the refresh index goes unchecked. The click listener calls cities.get(index) directly. I want -1 and anything past the end to read as "no city". That matches how the click listener already treats a null or empty name. Clamping to 0 would be worse, because it would show the first city's time or refresh it for no reason. So every lookup gets both bounds, and the update-time text is only touched when the index is in range.

The test needs the start-up update to finish while the index is already -1. I hold the AsyncTask executor, launch with 成都, open tab 1, set the refresh hour to -1, and then run the held tasks on another thread. Once the pager shows a TemperatureView, I send UPDATE_ONE_FINISH for 成都 and ACTION_UPDATING; both tabs receive them. After some frames, the update time should still be empty and the chart should still be shown. A separate home-tab test covers the refresh click.